The file preview toolbar controller refers to names that do not match the libraries the app builds against. Its type bound points at a lifecycle class called c0, its null checks call short-named methods on kotlin.v.d.Intrinsics, ViewUtils comes from an old app package, and the title view is bound to an id from butterknife's R class. The class should build against the standard AndroidX lifecycle and Kotlin runtime APIs, the shared ViewUtils, and the app's own resources. Its behaviour should stay the same, so the messenger module compiles again and stays maintainable.

Today FilePreviewMessageToolbarViewController is generic over T extends c0 from androidx.lifecycle. In its constructor it runs Intrinsics.b on both arguments. In bind it runs the same check on the screen, adds the custom toolbar layout through the ToolbarController, and calls Intrinsics.a and then throws null if addCustomView returned null. Only after that does it build the ViewHolder. The holder checks its view and activity arguments and reads titleView after super(view). If titleView is still null it calls Intrinsics.d("titleView") and throws. Otherwise it sets the title text.

The trouble is that none of these names read as real API. The lifecycle base class is ViewModel. The Kotlin runtime helpers live in kotlin.jvm.internal.Intrinsics and are named checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. Names like c0, kotlin.v.d, b, a and d are unclear and probably do not resolve against the published artifacts. The title id also comes from butterknife.R. The layout is the app's own file_preview_message_toolbar_layout, so the id should come from fr.kekememes.R. ViewUtils should come from co.milavia.bricks.common.utils, which is where the sibling controllers are moving it too.

I could add small local alias classes named c0 or kotlin.v.d.Intrinsics that forward to the real ones. That would only hide the problem and add a parallel layer. I could also swap the Kotlin helpers for plain Java null checks. I prefer the real Intrinsics methods, because they throw the same exception types and messages Kotlin callers already expect. Each short call maps one-to-one onto its named counterpart, keeping the same argument strings. So behaviour does not move.

The edge cases stay as they are. A null toolbarView still ends bind with an exception before any holder is built. A holder whose titleView was not bound still throws before setText, and the message names "titleView". Every argument check keeps its label, including "container" for the screen parameter. The class must keep accepting any ViewModel subclass for T, because callers pass their own screens.

Other files need the same treatment. FileViewerToolbarViewController needs ViewModel and the app's time id. PhoneSettingsViewController needs the io.reactivex and kotlin.jvm imports. ResourceStorage and CacheDirs need the k_2 helper replaced. The remaining files in the module still need a look for the same patterns. A test should pin down four things. Constructing the controller or calling bind with a null argument throws. A ToolbarController stub returning null from addCustomView makes bind throw without creating a holder. A normal bind sets the given title on the bound TextView. The generic bound accepts a plain ViewModel subclass.